The error report presenter still calls user and device helper members by their old names. The auth-user stream getter, the free-disk-space value and the network-type value have since been renamed. Update the report to use the current names so it compiles and still includes the same user, storage and network details.

Right now ErrorReportPresenter maps each secondary click on the error view to a call of userDataService.getAuthUserChanges(), then sends the report for every user it emits. When it builds the report text it reads utils.freeDiskSpace and utils.networkType beside the device name, OS version and the connected or disconnected string. Those members have probably been renamed to authUserChanges, availableStorage and networkTypeName, so the old references no longer resolve. A related toolbar helper is moving from the unclear names c and a to take(1), subscribe and set in the same way.

The fix is to rename the references and keep the behaviour the same. The flatMap plus doOnNext flow stays as it is, and so does the order of the report format arguments. I should still check that availableStorage and networkTypeName have the types the format string expects. A test should check that a secondary click produces one report, and that the report includes the storage and network-type values.